Several helper types this class depends on sit inside androidx packages under meaningless short names, and the interface methods it implements have single-letter names. Anyone reading the holder cannot tell which interface covers calendar titles, which covers weekday names and which exposes a wrapped ContentInfo. App code placed in library packages may also collide with the real libraries. The constructor that builds an InputContentInfoCompat also carries a version check whose two branches do the same thing. I want these types and methods to have descriptive names in the app's own packages, with behaviour unchanged.

TypedHolder is one class whose int `kind` decides what `value` holds. Through that it implements a long list of interfaces: a calendar title formatter, a weekday formatter, a ContentInfo view, a model-loader factory and more. Several of these types have names that say nothing: `a4_2`, `e1_2` and `g4_2` live in androidx.appcompat.widget, `g_2` lives in androidx.core.view, and `z0_2` lives in androidx.appcompat.app. The methods are just as opaque. `q()` returns the wrapped ContentInfo, `a()`, `u()` and `j()` forward to getClip, getSource and getFlags, `e(CalendarDay)` builds a month label plus year, and `k(int)` returns a short weekday name from a Calendar.

The cause is plain naming debt plus a wrong home. Keeping app classes inside androidx packages makes them look like library API. It probably also risks clashing with real classes when the libraries are updated. I will move each type into an app package and give it a name that says what it does. `g_2` becomes ContentInfoAccess in library.version, with getWrapped, getClip, getSource and getFlags. `a4_2` and `e1_2` become TitleFormatter and WeekDayFormatter in the calendarview package, each with a `format` method. `g4_2` becomes ComponentContainer in components, and its lookup becomes `get`. `z0_2` becomes MultiCallback in com.calrorel.m3rag.

One option would be to split TypedHolder into one class per kind. I am not taking it here, because it would change construction everywhere the holder is built and would mix a structural change into what should be a pure rename. Naming the ContentInfo getters after ContentInfo's own methods keeps the forwarding obvious. The two formatter methods can both be called `format`, because their parameter types, CalendarDay and int, keep the overloads distinct. A class implementing both interfaces therefore has no ambiguity. The leftover `g(int)` and `t(int)` members on those interfaces keep their current names for now; their purpose is unclear to me, so I'll leave them rather than guess.

The InputContentInfoCompat constructor has an `SDK_INT >= 25` branch whose two arms are identical, and the compat class already picks its own implementation. I will collapse it to a single assignment. Whether the Build import is still needed elsewhere in this class needs a look before I drop it.

Other code has to change in step. The interface declarations themselves need renaming. ComponentFactory.create and VersionComponent need to take ComponentContainer and call `get(Context.class)`. MainActivity's fully qualified `androidx.appcompat.app.z0_2` reference for the SearchView close listener has to change too. A Kotlin file that imports `z0_2` and aliases many androidx and Glide types must switch to the real names, and its now-unused Build import can go. In TypedHolder the casts in `build()` for kind 22 and the default case must use MultiCallback, as must the constructor cases for kinds 22 and 25. Every other caller of the old single-letter methods needs a project-wide search, since an anonymous or Kotlin implementer that is missed would fail to compile.

Tests should pin down that behaviour is identical. The kind 8 constructor still stores an InputContentInfoCompat built from the given Uris and description. `format(CalendarDay)` still returns the month label, a space, then the year. `format(int)` still sets the Calendar's day-of-week field and returns its short display name for the default locale. The ContentInfo getters still return the wrapped object's clip, source and flags. `build()` still returns BytesLoader for kind 22, ResourceLoader for 23, UriLoader for 24 and StreamLoader otherwise.